The mic buttons for departure and arrival search pass the bare numbers 1 and 2 as request codes. The same numbers encode route direction elsewhere, and the meaning lives only in comments. Replace them with named meanings so the links between screens stay readable and consistent.

In InitRouteActivity, the departure mic calls NavigationHelper.startSearchActivityWithMic with 1, and the arrival mic calls it with 2. A comment explains that 1 means departure and 2 means arrival, and that onActivityResult hands the code to RouteHelper unchanged. RouteActivity and AddRouteShortcutActivity repeat the same literals. SearchActivity switches on 1 and 2 to pick StationSearchPresenter or RouteSearchPresenter. RoutesListActivity maps leaveAfter to 1 or 2 as the direction. Since the code is used as a route direction, I name it with RouteHelper's direction constants, ROUTE_DIRECTION_TYPE_LEAVE_AFTER and ROUTE_DIRECTION_TYPE_ARRIVE_BEFORE, rather than adding separate request-code constants that could drift apart from them.

The values have to stay 1 and 2, because the SearchActivity default of 3 must not collide and the results handling expects them. SearchActivity uses them as switch case labels, so they must be compile-time int constants. SearchActivity also needs a RouteHelper import. A test should check that each mic launches search with the expected code and that SearchActivity still picks the right presenter.